The activity's code is harder to read than it should be. The action dispatcher takes a parameter named only `i`, and the ad banner layout passes a bare `-1` to `addRule`, with a comment explaining that it means "true". Both should read clearly at a glance, so future maintainers don't misread them. Behaviour must stay exactly the same.

In `runAction`, the integer that picks which task goes to the UI thread is called `i`. A reader has to rely on the comment and the switch cases to learn that it is an action code. Renaming it to `action` makes the switch explain itself. The rule that codes outside 1 to 10 are silently ignored stays as it is. The rename is local to the method body. No caller needs to change, even though `runAction` overrides an interface method, because Java parameter names are not part of a method's signature. If that interface still names the parameter `i`, I'd probably rename it there as well for consistency, though nothing requires it.

For the banner, `addRule(ALIGN_PARENT_BOTTOM, -1)` and `addRule(CENTER_HORIZONTAL, -1)` use the literal value of `RelativeLayout.TRUE`. Using the named constant removes the need to explain the magic number in the comment, so I trim the comment to just its intent. The value is identical, so layout behaviour does not change. No new test is needed. It is enough to confirm that the banner still pins to the bottom centre and that actions 1 to 10 still dispatch.